Catch blocks across the app, including MenuFragment, log exceptions through ThrowableExtension, a class from the desugar runtime. That ties ordinary source code to a build-tool helper it should never need to know about. Exceptions should be logged directly on the exception, using the standard Throwable API.

Today MenuFragment's catch blocks call ThrowableExtension.printStackTrace(e). These are the catch around startActivity and the ones for IllegalAccessException and java.lang.InstantiationException around targetFragment.newInstance(). It imports the class from com.google.devtools.build.android.desugar.runtime for that. Many other classes do the same with a fully qualified name. That package belongs to the desugar tooling, not to our code, and relying on it directly is fragile. Calling e.printStackTrace() gives the same visible outcome: the trace is printed and the block handles the exception as before.

I will swap each call for the plain method, drop the now-unused import, and leave the surrounding control flow alone. That includes the rethrow in CacheHttpDataSource and the error callback in NierVideoView. I considered switching to Log.e or a logging wrapper, but that changes output and scope, so I keep the behaviour one-for-one. Before finishing, I'll search the project to make sure no ThrowableExtension references remain.